The project picker on the report screen only works once a project has been chosen. Before any selection there is no project, so the screen cannot render the picker at all. It should show an empty picker until the user selects a project.

Today ProjectPicker takes a non-null ReportProjectItem and always renders a ProjectItem inside the bordered, clickable picker via itemContent. The report state's project is probably null until the user picks one, so the caller has nothing to pass. It would have to invent a placeholder item or skip drawing the picker entirely, and both are wrong.

I'll make the item parameter nullable. Inside itemContent I'll render ProjectItem only when item is non-null, so the picker frame, padding, onClick and the divider below it stay as they are and the slot is just empty. I prefer this over a fake default item, because a fake item would show misleading data. I'll also add a short comment saying the state stays null until a choice is made. Callers that pass non-null values still compile, but they should be checked. A test should confirm that a null item renders the picker with no project text and that clicking it still invokes onClick.